On the waiting-for-payment order screen, after the order list is shown a second time with a different number of orders, the extra bottom space lands on the wrong row or on no row. The spacing should always follow the last row of the list now shown.

In showItems I only add the SectionSpaceDecoration when getItemDecorationCount() is 0. Its predicate is a lambda over `orders`, checking orders.size() - 1 == position. `orders` is probably the list passed in on that call, so the lambda keeps the first list forever. When showItems runs again with a list of a different length, the decoration still marks the old last position. The guard does stop spacing from stacking, but it also leaves the predicate stale.

So on each call I remove the existing decoration at index 0 and add a fresh one bound to the current `orders`. The count check stays, now as "> 0" before the removal, so there is still only one decoration. Index 0 is correct only if this decoration is the only one on recyclerView. I still need to check that nothing else adds one. A test should call showItems twice with lists of different sizes and check that the decoration count stays at 1 and that the 44 spacing falls only on the new last position.